The address selector still renders its list of addresses through the item-list helper on `ComposeScreens` in the bill-pay screen package. We want to drop that dependency, as other screens are doing, and render the list through the shared list composable instead. Users must see no difference. The list still scrolls vertically, shows one address row per entry, and passes taps to the same click action.

Today the composable gets `AddressSelectorViewModel` from the local view model store owner. It then calls `ComposeScreens.itemList` with four things: the address list, a `Modifier` with `verticalScroll` backed by `rememberScrollState`, a `composableLambda` under key 949614220 that wraps `AddressLocationLambda(j, addressSelectorViewModel, clickAction)`, and the composer with flags 392 and 0. I am moving this call to the shared list composable on `R0.a_2_lists`, named `u`. That naming is unclear, so I need to confirm it is really the list helper and that its parameters follow the same order: list, modifier, item content, composer, changed mask, defaults. Its content parameter is typed as `Function3`, so I cast the composable lambda and import `Function3`. I could keep `ComposeScreens` as a thin forwarding wrapper, but other files are dropping their imports of it too, so pointing straight at the shared helper fits better.

I keep the lambda key, the 392/0 flags and the scroll modifier exactly as they are. Changing them would shift slot positions or change stability, and row state could then be lost on recomposition. The restart-scope path, which builds a `RecomposeBlock` from the same list, `j`, callback and `i`, does not change. Tests should check four things: one row renders per address, an empty list renders nothing without crashing, the column scrolls, and a tap calls `clickAction`.